Two methods in the JSON utility class carry needless type noise. `otherLogin` casts an element to a `List<UserInfo>` only to store it back into an `Object[]`, and `publishMsg` uses a raw `Class` local. Both produce unchecked/raw-type warnings. Tidy them without changing behavior.

In `otherLogin`, the third element from `getNetStr` is cast to `List<UserInfo>` and then immediately placed into an `Object[]`. The cast checks only for `List` at runtime, because generic type arguments are erased, and it also triggers an unchecked-cast warning. Callers still get the same object whenever it is a `List` or null, so dropping the cast keeps the returned array identical. In the publish-message method, a raw `Class c = CircleMessage.class` exists only to be passed to `getObjects`. Passing `CircleMessage.class` directly removes the raw-type warning and the stray local.

I am leaving the `((List<CircleMessage>) obs[2]).get(0)` cast alone. That one does real work: it extracts the first message, and it would still throw if the list were empty or null, exactly as now. No caller changes are needed. A test only has to confirm that both methods return the same three elements as before.